Calling postCustomOrUi before the thread manager has been set up can leave uiThread unset, so posts to the UI fail. Shutdown also leaves the render and render-loop threads running. Posting should work no matter when it is called, and shutdown should release every thread the manager owns.

Right now postCustomOrUi posts to customThread when one is set and otherwise falls back to the UI path. Its own comment admits it never creates the instance, so uiThread only exists once getInstance has run. A caller that posts early, before anything has touched getInstance, reaches a null or unset uiThread. The simplest fix is to check the initialized flag at the top and call ThreadManager.getInstance() when it is false. That is better than making callers initialize first, because the method is static and meant to be used from anywhere. The comment also needs to change so it no longer describes the old behavior. I still need to check that getInstance is safe to call here when no Looper is prepared, and whether initialized is read with proper visibility across threads.

Separately, the shutdown routine releases networkThread, locationThread, mainThread and uiThread but not renderThread or renderLoopThread, so those leak. I'll release them before uiThread. Tests should cover a post made before any getInstance call and confirm that both render threads are released after shutdown.